The equals method of DualExtendedFabItem casts the other object into a local named item2. That name says nothing about what the variable is. I want it renamed to describe the compared instance, so the comparison reads clearly alongside the naming cleanup in the related compose code.

Right now equals returns false unless other is a DualExtendedFabItem. It then casts other into a local called item2 and compares icon, text and action in turn with Intrinsics.areEqual, returning false on the first mismatch and true otherwise. The logic is fine. The only problem is the name: item2 hints at a numbered sequence that doesn't exist and doesn't say which side of the comparison it holds. I'm renaming it to otherItem, which matches the parameter it comes from. I'm not reordering or restructuring the comparisons, and I'm not collapsing them into one boolean expression, because keeping the shape unchanged makes the rename easy to verify.

The same cleanup goes through the filter chip code, where names like invalid$iv, modifier_weight and the $this$-prefixed receiver become readable. Nothing else depends on this local. The existing equality tests should keep passing as they are. Those tests are equal items, and items that differ only in icon, only in text or only in action.